Sharing a cached file can fall back to the wrong path. When the SD card is not writable, the code decides whether the public Downloads directory is usable by checking whether a not-yet-existing target file is writable, so it always rejects Downloads. Separately, the file copy routine leaks streams when a read or write fails. Both should behave correctly.

The copy helper opens a FileInputStream on _src and a FileOutputStream on _dst, loops over a 1024-byte buffer, then closes both at the end. If the FileOutputStream constructor throws, or a read or write throws mid-loop, neither close runs and the descriptors leak. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That way each stream is closed exactly when it was opened. I'm not using try-with-resources because I'm not sure the project's language level allows it. The buffer size and the loop condition stay as they are.

The fallback check builds a File in the Downloads directory named after _file's last path segment and calls canWrite() on it. canWrite() returns false for a file that doesn't exist yet, which is the normal case before the copy. So the check nearly always drops through to FileProvider. The question that matters is whether the directory itself is writable, so I'll call canWrite() on the Downloads directory. A test should confirm that a writable Downloads directory is chosen when the destination file doesn't exist yet.